The WeChat Pay result handler branches on bare numeric error codes (-2, -1, 0). These are hard to read and easy to get wrong. The handler should use the SDK's named result codes so each branch plainly states which outcome it handles, without any change in behavior.

Right now onResp in WXPayEntryActivity switches on resp.errCode using literal ints. -2 means user cancel, -1 means a general error and 0 means success. Only the Chinese comments and log messages next to each case say what the numbers stand for. The WeChat SDK already exposes these as constants on BaseResp.ErrCode: ERR_USER_CANCEL, ERR_COMM and ERR_OK. Using them makes each branch self-describing and ties it to the SDK's definition. They are compile-time constants, so they stay legal as switch labels.

This is a readability cleanup in the same spirit as the other spots in the project being touched, such as Toast.LENGTH_SHORT and Build.VERSION_CODES.M replacing raw numbers. I keep the toasts, logs and finish() calls as they are. Any errCode not covered by these three cases keeps whatever handling the rest of the switch gives it. A test could feed BaseResp objects carrying each of the three codes and check that the matching toast and log text appear and that the activity finishes.